The contacts code names a ContactsCursorReader "provider" in the operation classes, and it uses loose local names such as "resultPermissions" for a PackageInfo. That makes it read like a ContentProvider. The label checks also compare type ints against a bare 0. The code should be renamed for clarity without changing behaviour.

In isSupported, the value returned by getPackageInfo is held in a variable called resultPermissions, but it is a PackageInfo. The permissions are only read from it afterwards, so I rename it packageInfo. In the write path, a one-use appResolver local sits in front of the ContactsCursorReader constructor, so I pass context.contentResolver straight in. The operation classes Delete, ListContactIds, Load, Query and Create all take a ContactsCursorReader as a constructor parameter named provider. That name sounds like a ContentProvider when it is the reader wrapping a resolver, so each one becomes reader. The parameters are private and their call sites probably pass it by position, but named arguments still need a check.

In CreateContactOperation, the LABEL checks call the type mapper a second time and compare the result to 0. I reuse the local t and compare it with each kind's TYPE_CUSTOM constant, which should also be 0, so behaviour stays the same. A test should pin down that an unrecognised type string is stored as the label, that "custom" stores customLabel, that mapped types get a null label, and that isSupported still returns false when requestedPermissions is null.